Sync uploads that go through the PUT uploader break. In sync mode it reads the network and power preferences by casting its config to the design-client type, but the transfer service now hands uploaders an S3Settings object, so the cast fails with a ClassCastException. When the Wi-Fi or power rule blocks a sync, the caller should get a proper TransferException with the localized message, not a crash. PUT and POST uploads should report failures the same way.

When a sync action header is present, sendContent in PutUploader casts getConfig() to S3DesignClient to read getSyncNetwork() and getSyncPower(). The code comment already warns that the cast throws if the config is anything else. The transfer service now builds an S3Settings and sets it as the config on both the remote file system and the session. So the config is probably never an S3DesignClient in sync mode, and every sync PUT fails. I'll cast to S3Settings instead and import that in place of S3DesignClient. I'll keep the cast rather than add an instanceof fallback, because the service now fixes the config type. I'll update the comment to name the right type.

The same block throws TransferException with R.string.sync_settings_wifi_error when Wi-Fi is required but not connected. It also throws one when power is required, the battery isn't charging and the force flag isn't set. The signature doesn't declare that, so I'll declare throws TransferException on sendContent, matching PostUploader. The abstract base and the callers of sendContent still need a look to confirm they declare or handle it. Tests should pin down three things. A sync PUT with an S3Settings config should not throw ClassCastException. With "wifi" configured and no Wi-Fi, sendContent should throw TransferException carrying that message. With "powerconnected" configured and the battery not charging, it should throw unless the force header is "true".